InputManager.toWorld still reads the window size from the old Display class. That class has been renamed as part of the engine-wide rename to DisplaySettings, so this code no longer fits the renamed API. Screen-to-world conversion should read the window size from the renamed class, with the same result as before.

Right now toWorld reads the window width from Display.getWidth() to work out the scale against Engine.mainWorld.getViewWidth(). It then reads Display.getWidth() and Display.getHeight() again to centre x and y on the screen before applying the camera scale and offset. Engine already calls DisplaySettings.initialize(), isFullscreen(), chooseResolution() and getTitle(), and ScreenshotListener reads its frame size from DisplaySettings as well. So this is one of the places still tied to the old name. I point all three calls at DisplaySettings and leave the math alone.

I only rename the calls and don't cache the size in a local. Reading it on each call keeps toWorld correct after a resize or a resolution change. Other code that still mentions Display probably needs a look too. A test should check that the screen centre maps to the camera position, and that an offset maps through c2w_scale divided by the window-to-view ratio.